Drawing the loading progress screen crashes when the race canvas has no splash image yet, because the bar-length calculation reads that image's width. The progress screen should still draw without a splash image, so that loading cannot fail at this point.

In drawProgress, the code clears the screen to black and then computes the bar length n2 as the canvas width minus the width of RaceCanvas's splashImage. If splashImage is null, for example because it has not been loaded or was released, that dereference throws before anything useful is drawn. The fix I want is a null check inside that expression: when the image is missing, treat its width as 0, so the bar spans the full canvas width. The fixed-point scaling in the comment keeps working with any non-negative n2. I am not guarding further up or skipping the draw, because the progress bar still has value without the image.

I should check whether other code in drawProgress uses splashImage, since any later use would need the same guard. The test should set phone.race.splashImage to null after startup and call drawProgress with 50 on an offscreen Image's Graphics. It must not throw.